The test harness that hosts the keyboard next to an editor field doesn't behave like a real device. The keyboard is never told when the field's selection or composing text moves, taps arrive with no time between them, and landscape runs on a default-sized screen instead of the 800x480 screen the landscape keyboards are made for. Setting the device also always forces an HTC build, so a run can't choose to be on a non-HTC device. Tests and manual runs should see the keyboard as it runs on a phone, and each test should choose its own manufacturer.

Today `KeyboardSession` builds an activity with an `EditText`, starts the service with `onStartInputView`, and drives it with synthetic touches. Nothing ever calls `service.onUpdateSelection`. On a device the system calls it after every change of the editor's selection or composing text, and an input method usually relies on it to track the cursor and its composing region. In the harness the keyboard's idea of where it is in the text can therefore drift from the field. `tapKey` also fires down and up back to back, with no time passing between keys. Any timing logic in the keyboard, such as repeat or double-tap handling, would probably see every key as part of one burst. So I'll idle the main looper for 500 ms before each tap, which is roughly how far apart a person's taps come.

For selection reports I need to notice every change to the selection and to the composing span. One option is overriding `onSelectionChanged` on the field, but that misses composing spans that come and go while the selection stays put. A `SpanWatcher` attached to the field's `Editable` sees all span additions, removals and moves, and `Selection` and the composing text are both spans. I'll install it through an `Editable.Factory` with `SPAN_INCLUSIVE_INCLUSIVE` over the whole text so it keeps covering the text as it grows. Then I'll call `setText("")` so the field's initial editable is built by that factory and not the default one.

The system reports once the editor's change is finished, not in the middle of a batch. So the watcher won't call the service directly. It posts a runnable on a main-looper `Handler`, removing any pending one first, so a burst of span events becomes a single report. That report reads the selection start and end and `BaseInputConnection`'s composing span start and end. It compares them with the last reported values and calls `onUpdateSelection` with the old selection, the new selection and the composing bounds. The first report starts from {0, 0, -1, -1}, which is an empty field with no composing text. I'll keep an `inputStarted` flag, set after `onStartInputView` and cleared at the start of `finish()`. Span events from building the field, or from teardown, must not reach a service that hasn't started input or is being destroyed.

Next is the device. `setDevice` currently calls `ShadowBuild.setManufacturer("HTC")`, which hides the non-HTC path from anyone who calls it. I'll take that out and have each HTC test set the manufacturer itself in `HTCIMEServiceTest` and `CandidateListTest`. The non-HTC test already skips it. That test resets `HTCIMMData.sNonHTCIgnore` in a try/finally. Since the flag is static and the next test's keyboard should start fresh, the reset belongs in the `@After` for every test, and the try/finally can go. For landscape I'll use the "w800dp-h480dp-land" qualifiers, so the landscape layouts are measured on the screen they were made for. Portrait stays "port".

`KeyboardHost` calls `setDevice` and now runs as non-HTC, so it should show whatever warning the keyboard raises. After the session starts I'll idle the looper for 500 ms and print the latest toast, if there is one, before typing.

The existing tests are the main check: the shown keyboard, a typed word reaching the field, a picked candidate replacing the word, the phone pad, and dropped taps off HTC. All of them should still pass now that selection reports and tap spacing are real. A focused check worth having is that after typing, the service has received a report whose new selection sits at the end of the text, with the composing bounds around the word. Duplicate states should produce no report.